The app-rating condition-set factories still type their injected condition providers with the opaque `j_2` interface from the `Ya` package. That name says nothing to a reader and ties the factories to that package. Other components that hand out providers are moving to the standard dagger `Provider` type, and LongInstallationConditionSetFactory should match. Its eight injected conditions should be declared as dagger providers in its fields, its constructor and its static `create` method. The conditions it assembles, their order and the resulting set must stay exactly as they are.

Right now LongInstallationConditionSetFactory implements `e_2<Set<AppRatingDialogConditionStrategy>>` and holds a `PremiumLongConditionSet` plus eight providers typed `j_2<...>`. Those cover left-conversation, user-is-premium, long-installation-period, maybe-later-clicked, rating-clicked, message, time-passed-since-maybe-later and send-feedback-clicked. The constructor stores them, and the static `create` forwards the same nine arguments to the constructor. The comment on the long-installation field says the long-period check is the only entry that differs from the medium factory, and that the other seven conditions keep the same order.

The need is naming and consistency rather than a behaviour bug. `j_2` is an unclear name, and the sibling factories are switching their provider parameters to `dagger.internal.Provider` at the same time. MediumInstallationConditionSetFactory and BaseMemberConditionSetFactory get the same treatment. Provider-returning helpers like `LifestyleQueryAdapter.create` and `DorsaNoComponentFactory.create` now declare `Provider<...>` as their return type while still returning `f_2.a(...)`. If this factory kept `j_2`, callers wiring the long and medium sets side by side would have to juggle two provider types for what is the same concept.

I'm swapping the type at its declaration sites and leaving the rest alone. The import of `Ya.j_2` gives way to `dagger.internal.Provider`, and the eight fields, eight constructor parameters and eight `create` parameters change from `j_2<X>` to `Provider<X>`. The generic arguments, parameter order and field names stay identical. I'm not adding an adapter that converts `j_2` to `Provider` inside the factory. That would keep the old type in the public signature, which is exactly what this is meant to drop. I'm also not touching `e_2` or `i_2`. Those imports remain, and the class still implements `e_2<Set<...>>`, so the outward contract toward whatever consumes the set is unchanged.

The risk is at the boundary. Whatever component code calls `LongInstallationConditionSetFactory.create` or the constructor must now pass `Provider` instances. `f_2.a(...)` is now returned where `Provider<...>` is declared, which suggests it produces something assignable to `Provider`, but I still need to check that the actual call sites compile with that. The body of `get()` isn't part of what I'm editing. It probably just calls `get()` on each provider and passes the results to `factory`, and if so the method name matches on both types. I still need to confirm that `get()` doesn't depend on any other member of `j_2`.

The other changes have to land together. The medium and base-member factories move in lockstep, and any generated or hand-written component that builds these factories needs its provider arguments retyped. Any other remaining `j_2` usages in this area also need a look so the two types don't linger side by side. The doc comments about the long-versus-medium difference stay accurate and need no edit.

A test should build the factory through `create` with eight `Provider`s that return known instances. It should then check that `get()` yields a set with the same members in the same order as before, in particular that the long-installation-period condition sits in the third slot. Because the base-member factory's comment says providers are resolved only when `get()` runs, I'd also check that each provider is consulted on every `get()` call rather than cached at construction.